The Joker+ (BE) ticket editor fragment cannot be read or built as it is. Its lifecycle callbacks, menu handlers, argument and resource lookups, dialog display and event-bus calls all go through short, opaque names such as V0, Z0, r1, N(), S(), v0 and EventBus.c().n(...). Comments point readers to "r1" and "Z0". Several imports also name packages that the project no longer uses for the binding, TicketKey and ZodiacSign classes. The fragment should use the standard AndroidX Fragment and EventBus names, so that it compiles against the current package layout and matches the sibling ticket editors being cleaned up.

Today JokerPlusBeFragment overrides methods named V0, Y0, Z0, c1, j1, l1, q1 and r1. It reaches the activity through N(), the fragment manager through N().x(), arguments through S(), the context through U() and strings through v0(...). It sets arguments with h2, asks for an options menu with j2(true), shows the dialog with O2, checks the input layout's error state with L(), and talks to the bus through EventBus.c() with n, p and s. Nothing in the file says what any of these are. A reader has to infer, from the call order and the bodies, which one is onCreate, which is onCreateView and which is onSaveInstanceState. The comments make it worse, because they tell the reader that the saved-state keys "must match the ones written in r1" and that "Z0 splits it back".

The fix is to name everything by its real API. The bodies already show the role of each one: V0 calls initZodiacMap, initKey and j2(true), so it is onCreate with setHasOptionsMenu(true). Z0 inflates the binding and returns the root, so it is onCreateView. c1 nulls the binding, so it is onDestroyView. r1 writes the saved-instance keys, so it is onSaveInstanceState. q1 and l1 register and unregister on the bus, so they are onResume/register and onPause/unregister. j1 handles menu ids and falls back to super, so it is onOptionsItemSelected, and Y0 inflates menu_extra, so it is onCreateOptionsMenu. For the bus, c() is the default instance. For n, I am going with postSticky, since the sibling fragments are moving the same call to postSticky. I still want to check that the subscriber side in MainActivity or elsewhere expects sticky events.

I am not adding a wrapper layer in BaseFragment that keeps the short names and forwards to the real ones. That would keep the confusion and double the surface. Since every override carries @Override, naming them correctly also lets the compiler confirm that each one really overrides a Fragment callback. That matters here, because a misnamed lifecycle method would silently never run.

The imports move too: the binding to app.ui.binding, TicketKey to tickets and ZodiacSign to format. The other editors move TicketKey to tickets in the same way, and M1lhao and JokerLux also move their binding to app.ui.binding, while RaffleUk's binding already lives there. I should confirm that ZodiacSign really lives in format, because M1lhao and RaffleUk formatters go to formatters, a different package name. Alongside the renames I am updating the comments that cite r1 and Z0 so they name onSaveInstanceState and onCreateView. The same treatment applies to M1lhaoFragment, JokerLuxFragment and RaffleUkFragment, and probably to other editors as well. BaseFragment also needs a look to make sure it extends the AndroidX Fragment, so that these overrides resolve.

Behaviour itself should not move. initZodiacMap still runs before initKey in onCreate, so the map exists when onCreateView builds the spinner adapter from zodiacMap.keySet(). The saved-instance keys, jokerPlusBeKeySavedInstance and actionKeySavedInstance, stay identical on both the write and read sides. The spinner still falls back to position 0 when getPosition returns -1. getActivity() and getContext() can return null if the fragment is detached. The old accessors were used the same way, so I am not adding null handling here.

A test should pin down several things. It should recreate the fragment and check that the ticket key and ActionType survive through onSaveInstanceState and initKey. It should check that the delete menu item is hidden for a NEW ticket. It should check that a valid entry posts an ActionEvent carrying the combined number and sign value, while invalid digits only enable the input layout's error. It should check that the fragment registers with EventBus on resume and unregisters on pause. And it should check that an unknown stored sign selects the first spinner entry.